When a file group download runs while the only active trace span is the shared no-op span, the downloader's chained stages and its final results combiner probably do not start a fresh root span as intended. Their check compares against a different sentinel from the one the rest of the tracing code now treats as "no-op". Every stage should reuse a real active span and start a new root span whenever the span is missing or is the no-op span. This matters so that download work is traced the same way as the other callers that already follow this rule.

Every time `FileGroupDownloader` hands work to an executor or a future chain, it follows the same steps. It reads the current `TraceState` from `TraceRegistry.current` and takes its `currentSpan`. If that span is null or equals `NoopTrace2.INSTANCE`, it replaces it with `RootTrace.createRoot(state)`. The resulting span then wraps the stage callable (a `ContextCallable3`, or a `ContextCombiner` for the combiner). The file does this seven times: six inside the async chain (`span1` through `span6`, covering the engine submission, the fallback scheduling, `FileStatusCheck`, the download decision, the `FileCheckException` recovery and `FileDownloadRunner`) and once in the combiner path.

The trouble is which object counts as the no-op span. The other callers I am updating use `NoopTrace.INSTANCE` for the same test, including `IdentityPlayabilityPolicy`, `QualityController`, `LivingRoomNotificationRevokeManager` and `PostNotificationsPermissionRequesterImpl`, which until now compared against `NoopTrace2.INSTANCE` or `NoopTrace2.noopSpan`. The comparison is by reference. So if the span actually installed as "no-op" is `NoopTrace.INSTANCE`, this file's test never matches it. The downloader then wraps its stages in the no-op span instead of opening a root span, and the download probably goes untraced. The fix is to make this file agree with the shared sentinel.

I am keeping the inline ternary and `if` blocks and only changing the sentinel they compare against. Moving the seven copies into a small helper is tempting, because they are identical. But the same pattern appears inline in every other caller I am touching, and a helper here alone would leave the code inconsistent. That refactor belongs in a separate pass over all call sites. I also do not want to change anything else in the chain, such as the executors, `TaskWrapper.taskId`, the recovery limited to `FileCheckException`, or the combiner's `allMustSucceed` handling.

On edge cases: the null check stays first, so a thread with no span still gets a root span. A real active span is still reused unchanged. The only change is that the no-op span now reliably triggers root creation. Each of the seven sites reads the trace state again at the point where it builds its callable, and I am not changing that, so a span change between stages is still picked up per stage. I need to update all seven together. Missing even one would leave a single stage traced differently from the rest, which would be hard to notice.

Outside this file, I need to search the project for any remaining comparisons against `NoopTrace2.INSTANCE` or `NoopTrace2.noopSpan` and move them over in the same way. Whether `NoopTrace2` still has other legitimate users, or can go once the comparisons are gone, is something I still need to check rather than assume.

A test should set the current span to `NoopTrace.INSTANCE`, run a download through the chain, and assert that each wrapped stage and the combiner received a root span from `RootTrace.createRoot` rather than the no-op span. Two companion cases should cover an active real span, which must pass through unchanged, and a null span, which must also yield a root span.